The presenter for the change-phone-number screen reaches its views through binding fields named only `a`, `b`, `c`, `j` and `l`. Nobody reading it can tell which is the phone field, the image-captcha field, the SMS-code field, the send-code button or the submit button without tracing every use. That makes the countdown, button enabling and request-building logic hard to review and easy to break. The views should have descriptive names that say what each one is. What the screen does for the user must not change.

Right now the presenter does everything through single-letter binding fields. A `Handler` counts down and writes "Ns重发" onto `j`. Once `countdown` drops below zero it cancels the timer, re-enables `j`, resets its background and yellow text colour, and restores "获取验证码". In the constructor, `MyTextWatcher` is attached to `c` with `R.id.ed_phone`, to `b` with `R.id.ed_img_code`, and to `a` with no id. `isInputFilled` checks that `c` and `a` are non-empty. The bind branch compares `c` with `SharePrefrence().getUserPhone()` and copies `a` into `authCode` and `c` into `userPhone`. The send-code branch builds a `CodeRequest` from `c` and `b`.

From those uses the meaning of each letter is clear. `c` is the phone number, `b` the image captcha, `a` the SMS auth code, `j` the send-code button and `l` the submit/bind button. The problem is only that nothing says so. A reader has to rebuild this mapping each time. Mixing up `a` and `c` would compile cleanly and quietly send the wrong value as `userPhone`. So I want the binding itself to expose names that match these roles: a phone edit, an image-code edit, an SMS-code edit, a send-code button and a submit button.

One option is to keep the letters and add private getters or local vals in the presenter that alias them. I'd rather not. The cryptic names would stay in the generated binding class, every other caller would still see `a`/`b`/`c`, and the aliases could drift from the real views. Fixing the names where the binding gets them means every user of `ActivityChangePhoneNumBinding` benefits, and the presenter just switches to the new names. This should be a pure rename. The rules stay the same: the send button enables at exactly 11 phone characters plus a non-empty image code, the submit button at a 6-character SMS code on top of that, and the background/colour resource ints and nullable `binding?.` chains are untouched. I'm deliberately not cleaning up the raw resource integers in this pass, to keep the change easy to verify.

One edge case needs care. `MyTextWatcher` still keys off `R.id.ed_phone` and `R.id.ed_img_code` to decide whether to re-evaluate the send button. If renaming the views in the layout changes their ids, those constants might no longer exist or might point elsewhere. I still need to check how the layout ids relate to the new field names before settling on the exact names. The watcher on the SMS-code field passes no id, and that should stay so it only drives the submit-button logic.

Other code also needs attention. The layout behind `ActivityChangePhoneNumBinding` is where the names really come from, so it has to change alongside the presenter. Other screens probably use the same letter-style bindings too. The driver detail fragment and the ID-card OCR callback reach into their binding by field name, so a consistent naming pass across those is worth doing together. Otherwise the project ends up half-converted.

For tests, compilation already pins each reference. What it can't catch is a binding mapper handing back the wrong binding class for a layout after names shift. A check that inflates every registered layout and asserts it produces the binding class named after that layout would guard against that. For this screen specifically, I'd like a test that sets the phone and image-code text and expects the send button enabled. It should then add a 6-digit SMS code and expect the submit button enabled. Finally, it should confirm that the phone value, not the code, lands in `userPhone`.